In AppUpdater, the second parameter of showUpdateDialog is named isDoneDown. The name is awkward and unclear. Readers have to guess that it means the APK has already been downloaded, which is what switches the dialog to offer installing right away. The parameter should be renamed so the method reads clearly, with no change in behaviour.

showUpdateDialog(boolean cancelable, boolean isDoneDown) first checks the "apk_downloading" preference and shows a "正在下载中..." toast in that case. Otherwise it builds the dialog, sets the message from "update_content", and uses the second flag to decide whether the right button becomes "马上安装". The flag really means "the package is already downloaded". The name isDoneDown hides that and reads like broken English. I'm renaming it to downloaded, which pairs naturally with the install branch and sits alongside cancelable.

The parameter is local to the method, so the only places to touch are the signature and the if check inside the body. Java callers pass arguments by position, so call sites need no edits. I'll still glance at them to make sure the argument order matches the new meaning. Behaviour is identical, so nothing new needs testing. At most, existing checks should keep showing "马上安装" when the flag is true.